Several tests still cast results to concrete types that the APIs now appear to return directly, such as logger channels and view axes. The leftover casts and their imports are noise that hides intent. Tests should use the returned types as they are.

In the OSER channels-from-header test, the stream over read.getChannels() casts each element to OChannel twice, once to call getSerialNumber and once to call getLabel. The OChannel import exists only for those casts. Since the UF284 channels test now assigns logger.getChannels().get(2) straight to an OChannel, getChannels probably returns a list of OChannel, which makes these casts redundant. The same pattern shows up in LGViewTest, where FindAxisType's result is assigned to LGAxis without a cast. I drop the casts, call getSerialNumber and getLabel directly on the lambda parameter, and delete the now-unused OChannel import.

The expected output does not change. The assertion still compares against "1200101 Mast air" and "1200102 ", including the trailing space for the channel with an empty label. The test should keep passing as it is. What it has to keep checking is that setUpChannelsFromHeader(false) yields those serial-and-label pairs in order, and whether it does still compiles depends on the element type of getChannels.